When the voice assistant hears several phrases in one utterance, such as "Thank you, Good morning", the bottom translation should show every phrase translated ("Merci, Bonjour"). Today only single-phrase input like "Thank you" → "Merci" is checked. Real speech often strings phrases together, so each one needs translating.

The test in PlaceJobsTest taps voiceTop, feeds a recognition result through the shadow SpeechRecognizer and waits up to 10_000 ms for textTranslatorBottom to read "Merci". It then checks that speakerBottom is shown. That covers only a single known phrase. The translation path probably looks up the whole recognized string as one unit, so a comma-joined utterance would not match any entry. I want the recognized text split into its comma-separated parts, each part translated, and the results rejoined with the same ", " separator.

I'm changing the translation code elsewhere and strengthening this test rather than adding a separate one. The input becomes "Thank you, Good morning" and the expected text becomes "Merci, Bonjour", which pins both the per-phrase translation and the order and separator of the output. Trimming whitespace around each part matters, because " Good morning" has to match. The speakerBottom assertion stays as it is, so the assistant still has to become ready to speak after a multi-phrase translation.